The ffmpeg progress listener is written against opaque names: it implements an interface called d_2, overrides a method named a, and reads a field named c. It is hard to read and to keep in step with the ffmpeg library. The listener should use the library's real log-callback names so its purpose is clear.

FfmpegProgressListener implements app.ffmpeg.d_2 and overrides a(e message). It logs message.c under the "mobile-ffmpeg" tag and runs activity.timePattern over that text to turn "time=" reports into progress for CreateGifActivity. None of those names says what it is. CreateGifActivity currently registers the listener by assigning it straight to Config.a, which is just as unclear. The plan is to move onto the library's meaningful names: LogCallback with onLogMessage(LogMessage), and the message's text field. On the activity side, registration goes through Config.enableLogCallback instead of setting the raw static field.

The parsing logic, the regex and the main-thread posting all stay as they are. Only the type, method and field names change. I still need to check that the app.ffmpeg interface and message class exist under those names, that any other implementers or callers of d_2, e or the c field are renamed too, and that enableLogCallback really installs the callback. A useful test feeds a LogMessage whose text contains "time=" and checks that progress is posted.